On the transfer configuration screen, switching the transfer type from inside a form does the wrong thing. Picking "unit transfer" in the permanent form, or hitting one of its error fallbacks, opens the permanent transfer confirmation instead of switching to the unit form. Picking the permanent type from a unit form opens a confirmation instead of the permanent form. Type switching should swap the embedded form, and only real validation should open a confirmation. Today users get pushed toward a confirmation they never asked for.

The screen's showConfirmation looks at the fragment in transferConfigurationFragmentLayout. For UnitInternalTransferConfigurationFragment it shows the internal confirmation, for PermanentTransferConfigurationFragment it shows the permanent confirmation, and for anything else it shows the external one. showSummary just forwards to showConfirmation. The permanent form now calls showConfirmation on its route view in three places: when the unit type is picked, from displaySpecificError, and from the generic-error fallback. The comment beside that fallback says the screen should drop back to the unit-transfer configuration. With the current dispatch, all three land on displayPermanentTransferConfirmation. The unit forms call showSummary when the permanent type is picked, so they also end up at a confirmation.

The fix stays in the existing dispatch. When the permanent form is in the container, showConfirmation can only be a request to go to the unit form, so that branch should call onUnitTransferTypeSelected. The internal and external branches keep opening their confirmations. showSummary goes straight to onPermanentTransferTypeSelected, which is probably the handler the type dropdown already uses, instead of going through showConfirmation. The permanent confirmation is still reachable because showSuccessScreen keeps calling displayPermanentTransferConfirmation. I also call PermanentTransferConfigurationFragment.create() and UnitInternalTransferConfigurationFragment.createFragment() in openDebitAccountList and openSummary. These are probably the factory names those fragments now expose, which needs a look. I'll rewrite the doc comment so it names who calls this method and why.

Tests should pin down four cases. With the permanent form shown, showConfirmation switches to the unit form and opens no confirmation. With the internal form shown, it opens the internal confirmation. With any other fragment, it opens the external confirmation. showSummary always switches to the permanent form. A further test should check that the permanent form's specific-error path falls back to the unit form before its dialog appears.